Java serialization of the TrackerDeviceNotice stub fails: turning the object reference into a string on write, and back into an object on read, does not work with the ORB the stub uses today. The stub should round-trip through ObjectOutputStream and ObjectInputStream and keep a working delegate.

In writeObject the stub gets an ORB from the no-argument ORB.init() and calls object_to_string(this). readObject does the same with string_to_object, then takes the delegate from the resulting ObjectImpl. The no-argument ORB.init() returns the singleton ORB, which is meant only as a factory for TypeCodes and Anys. It probably refuses these reference conversions with a CORBA system exception. writeObject only catches IOException, so that exception would escape.

I will call ORB.init with an argument array and properties, both null, to get a full ORB. The (String[]) cast is needed because a bare null would be ambiguous against the overload that takes an Applet. Each call now creates a new ORB that is never destroyed. That is probably acceptable for occasional serialization, but it is worth keeping in mind. A test should serialize a stub bound to a live reference, deserialize it, and check that the restored stub has a non-null delegate and can still reach the target.